Saving search history works, but the code goes through helpers with unclear names. One call fills the history list, one clears the stored entry, and one builds the JSON serializer, and none of them says what it does. That makes the code hard to read and risky to change. I want it to call the real RecyclerView adapter, MMKV and kotlinx.serialization APIs directly, with no change in behaviour.

Today SaveSearchHistoryAction gets the rvSearchHistory view from the activity binding and hands the list to ViewGroupUtilsApi14.v(...).o(...). From the context, that seems to mean "get the BRV binding adapter and set its models". A null list then leads to MmkvStore.kv.n("SearchHistory"), which probably removes the key. Otherwise it builds an ArrayList<String> serializer through e.h.a.b.q.g_2.s2 and encodes the list with Json.Default, and any exception goes to Logger.logException. I will replace each of these with the named call it stands for: RecyclerUtilsKt.getBindingAdapter(recyclerView).setModels, kv.removeValueForKey, and SerializersKt.serializer with the same module and KType. I could wrap the odd helpers in local functions with better names, but that keeps a layer that adds nothing. Calling the libraries directly matches the network request files, which I am moving to BodyRequest, NetConfig.requestInterceptor and typed converters in the same pass.

I am keeping the order as it is. setModels still runs before the null check, so the adapter can still get null, and I need to confirm that BRV's setModels accepts null. The stored key text and the plain string-array JSON format must not change, because existing saved history has to keep loading. A test should check two things. A null list clears "SearchHistory" and still reaches the adapter. A non-null list stores a JSON array of strings that reads back to the same list.